The class that binds a single reflected field for reading and writing JSON keeps its state in fields named a through f. Anyone debugging serialization cannot tell which field is the type adapter, which is the reflected Field, which is the type token, or which is the primitive flag without tracing the constructor. The factory it refers back to has the same problem. These fields should have descriptive names so the binding logic reads clearly. Serialization and deserialization behaviour must stay exactly the same, and the project must still compile.

Right now r extends t and stores six things. The constructor assigns them from parameters that already have good names: factory, context, field, token and primitive. If the field carries the adapter annotation, r asks g.a to build an adapter using the factory's constructor factory. Otherwise it gets one with context.a(token). Reading calls the adapter. When the value is null and the field is primitive, it returns without setting the field, so the default stays. Writing wraps the adapter in a y together with the context and token.b(), then writes the value. a(Object) checks the inherited h and that the field's value is not the target itself. The logic is fine. The problem is only that the single-letter names hide it.

I will rename each field after the constructor parameter or local variable it comes from: adapter, context, field, token, primitive and factory. Adding comments beside a through f would leave every use site just as opaque. The factory's field a_3 is being renamed to constructorFactory in q at the same time, so r's reference has to change with it or the build breaks. The cast on field.getAnnotation is not needed, because that generic method already returns the annotation type, so I can drop it. The local variable also called adapter in the constructor shadows the new field, so the assignments need the explicit this. prefix to stay correct. The inherited h in t has an unclear name, but it belongs to t, so I will leave it for now.

These fields are package-private, so other classes in the package may read r's fields by their old names. That still needs a search before I finish. A test should check that nothing changes in behaviour. A primitive field with a JSON null should keep its default value. A field with the adapter annotation should use that adapter. Alternate names should still deserialize into the same field. A full round trip should give identical output.